The Butter Knife click handlers in LogisticsActivity and several sibling activities put the clicked view's id in a single-letter local `i`. That reads like a loop counter and hides what is being compared. Readers should see plainly that these branches dispatch on the view id, and behaviour must not change.

In LogisticsActivity, onViewClicked is bound to both mIvLeft and copy_tv. It reads view.getId() into `i` and branches on it. mIvLeft finishes the activity. copy_tv puts the text of kuaidiNoTv on the system clipboard under the label "Label". Nothing is broken here, the name just says nothing. The same `i` pattern appears in AddressActivity, in the refund-type chooser, and in RequestRefundActivity's onViewClicked and its photo-popup OnClickListener. So I'm renaming it to `id` in all of them together and keeping the codebase consistent.

I could turn the if/else chains into a switch on the id. But in library modules R.id values are probably not constants, which would explain why R2 is used in the annotations and plain if/else in the bodies. So I keep the structure and change only the local name. No branch logic moves. It is a pure rename, so a compile and a quick tap through each button is enough.